The chat row base class now exposes whether a row belongs to the sender as a property rather than a function, so the voice message row no longer builds. It has to work with that form, keeping its sender and receiver layouts and padding.

The voice row calls isSender() twice. Once in onInflateView, to pick between item_chat_voice_sender_layout and item_chat_voice_receiver_layout. Once in the setup code, to decide which side of voiceLengthView gets the extra width from getVoiceLength(duration): left padding for a sender, right padding for a receiver. The new text, image and file rows read isSender as a property of the base row, passed through the constructor. So the voice row has to read it the same way, or it won't compile.

The smallest fix is to swap the calls for property reads and keep the `== true` comparisons. That way a null value, if the property is nullable, still counts as the receiver, as it did before. I'm not rewriting the row on top of the shared inflateRow helper, because the voice row has its own full sender and receiver layouts. Any other callers of isSender() probably need the same change. A test should check that a sender voice row inflates the sender layout and pads on the left, and a receiver row pads on the right.